The JavaScript bridge classes inside WebViewActivity are called JsInteration, JsInteration2, JsInteration3, JsInteration4 and JsInteration5. The names are misspelled, and their numbers do not match the page types they serve. Type 8 registers JsInteration2, and type 9 registers the unnumbered one. To find out which bridge a page gets, you have to read the `when(type)` block and each class body. Each bridge should have a name that says what it does, and the tests that cast to these classes should follow the new names. The "android" JavaScript name and the bridge methods must stay the same, because the web pages depend on them.

Right now WebViewActivity looks at `type` and registers one of five inner classes under the JavaScript name "android". Type 4 gets JsInteration4, which exposes `shareEvent`. Type 5 gets JsInteration5 with `goToEvent`. Type 8 gets JsInteration2 with `toNativeGoodsDetails`. Type 9 gets JsInteration with `saveImageUrl`. Type 10 gets JsInteration3 with `shareImg`. Nothing is broken. The problem is readability: the names carry no meaning, the word is misspelled, and the suffixes do not line up with the type numbers. Only some of the classes have a KDoc comment giving their purpose and type.

I am going to give each class a name taken from the one method it exposes. JsInteration4 becomes ShareEventJsInterface, JsInteration5 becomes EventDetailJsInterface, JsInteration2 becomes GoodsDetailsJsInterface, JsInteration becomes SaveImageJsInterface, and JsInteration3 becomes ShareImageJsInterface. I also considered naming them after the type number, for example `Type8Bridge`. I decided against it because the number is already in the `when` block and in the comments, and it says nothing about what the page can call. Another option was to merge them into one interface object, but that would expose every method to every page and change what JavaScript can reach. A rename avoids that risk.

The part that must not change is whatever JavaScript can see. JavaScript reaches these objects through the "android" name and the `@JavascriptInterface` method names. Kotlin class names are invisible to page script, so renaming the classes is safe as long as the method names, parameter lists, annotations and the registration name stay exactly as they are. I will leave the class bodies alone and change only the class declarations and the constructor calls in the `when`. One thing still needs checking: whether a ProGuard or R8 keep rule names these classes directly instead of matching on the annotation. If a rule lists JsInteration by name, the renamed classes could lose their methods in a release build, so that configuration needs to be updated along with the rename.

The other place that refers to these classes by name is WebViewActivityTest. It gets the registered object with `getJavascriptInterface("android")` and casts it to the concrete inner class. Those casts in `theJavaScriptBridgeOpensEventsAndGoods`, `theBridgeSharesAndReportsTheResult` and `savingAnImageNeedsStorageThenFilesItInTheAlbum` all need the new names. Otherwise the tests will not compile. I should also search the rest of the project for any other references to the old names, such as other tests or helpers, and update those too.

The tests themselves keep doing what they do now, which is the point. They confirm that each page type they open (4, 5, 8 and 9) gets the correct bridge and that it still behaves the same. Type 5 opens EventDetailActivity with `message_id` 12. Type 8 shows "未获取商品ID" for an empty id and opens GoodsDetailsActivity for 34. Type 4 reports "分享失败". Type 9 asks for storage permission first, then reports "保存失败, 请重试", and finally "已存入相册" with one image in the media store. Since each test casts to a specific class, they also catch a type mapped to the wrong bridge. ShareImageJsInterface for type 10 is not cast to in the test file, so it relies on compilation and on a check that no old names remain.